In MoneyUtils, some parameter and variable names say nothing about what they hold: `dou` in formatMoney and `index0` in totalInterestMonthly. The same holds for `intS` in the URL query parser. Give them descriptive names so the code and its Javadoc are easier to read, with no change in behaviour.

formatMoney takes a double named `dou`, which only echoes its type. totalInterestMonthly takes the total number of periods as `index0`, which reads like a loop index even though the Javadoc calls it 总期数 (total periods). I rename them `amount` and `periods`. I also update the @param tag so the Javadoc still matches the signature, and update the assignment `zong = periods`. I leave `zong`, `a`, `x` and `i` alone for now to keep the change small.

This is a pure rename. The rounding in formatMoney (cut to 15 significant digits, then round UP to 2 places) and the zero-rate early return stay as they are. Java callers pass arguments by position, so calling code needs no edit. The same cleanup renames `intS` to `separatorIndex` in the URL parameter parser. There is no new behaviour to test, so the existing tests only need to compile and pass.